The spacing constants in `Dimens` are each built through `Dp.constructor_impl` instead of being plain dp numbers. The values should be held directly as floats, so this class no longer relies on that helper while every spacing keeps exactly the value it has today.

Right now the initializer computes a shared `base` of 4 and passes it, or a literal, through `Dp.constructor_impl` for every spacing field. Tiny, small and compact come from `base`, medium is 6, large is 10, xLarge is 22 and xxLarge is 18. The helper's name is unclear, and it probably just hands the float back. Either way, each assignment depends on the `Dp` type, and that coupling is what I want gone. The simplest fix is to assign the floats directly and keep `base` as the single source for the three shared values. I am not introducing any new wrapper or conversion.

This only works if the field declarations are float-typed and accept a bare float. I need to confirm that, along with any other uses of `Dp` or `constructor_impl` in the project, in the other files I am touching. Callers that read these fields need a look too, in case any expect a `Dp`. A test should check that each field still reads 4, 4, 6, 4, 10, 22 and 18 respectively.